On the exposure screen, an item in any JSON group after the first does not keep its removed state after the screen is reloaded. Only items from the first group come back correctly. Every item's saved removal should be restored wherever it sits in the data, the same way it should work on the collage and filter screens.

When the data loads, `currentDetails` gets a new list inside the outer loop, once for each JSON group. Entries from the same group share that list, but each group has its own. The restore step after `groupAdapter.notifyDataSetChanged()` walks `groups.get(0).details` and applies `"is_removed_" + i` to it. That list holds only the first group's details, so flags for later items are never applied. The entry index also stops lining up with the position in the list once the second group begins. I still need to check where these keys are written, but the per-entry indexing suggests a global position.

I can allocate the list once, before the outer loop, so every entry shares one list. Then entry p holds detail p, and the existing loop over `groups.get(0).details` covers every item. Looping over each group's own list would need offset bookkeeping, and the collage and filter screens take the same approach. One side effect is that a flag change now shows in every entry. An empty `data` array still makes `groups.get(0)` throw. A test should use two groups, set a flag on an index inside the second group, reload, and check that the item is cleared and that `groups.size()` equals the total number of details.